The lookup methods in RivalTabEnum read poorly. The loop variable is called `tmp`, and `getTabEnumByValue` takes a string parameter named `index` even though it compares against the `value` field. That parameter name suggests the wrong field to anyone reading or calling it. The names should say what each thing holds, and behaviour should stay exactly as it is.

In `getTabEnum`, the code loops over `RivalTabEnum.values()`, compares the int argument with each constant's `index`, and returns the first match or null. `getTabEnumByValue` works the same way, but its String parameter is named `index` while it is matched with `equals` against the constant's `value`. Reading the method, it looks like it searches by index when it really searches by value. I'm renaming the parameter to `value` and the loop variable to `tab`. A parameter rename doesn't affect Java callers, so no call sites need to change. The sibling enums AuthMessageEnum and AuthTypeEnum use the same `tmp` pattern, so I'm renaming theirs to `message` and `type` to match.

The rename has to keep every edge case as it is. An unknown index, such as 3 or -1, still returns null. A null value still throws NullPointerException, because `equals` is called on the argument. I'm not rewriting these as streams or maps, because that would risk changing those behaviours. Existing tests, if any, should keep passing. It would be worth pinning down a hit, a miss returning null, and the null-argument exception.